Playlist caching code refers to the repository under two types, PlaylistRepository and PlaylistCacheRepository. Callers either depend on the older type or cast to the cache type at runtime. Everything should use the single PlaylistCacheRepository type so that mismatches fail at compile time instead of as cast failures.

ResultMappingCollector holds a PlaylistRepository. When it maps a list of CachedVodStream values, it calls PlaylistRepository.Companion.parseBuckets with each stream and the prefix, which may be null. Elsewhere, mapCategoryType is being moved into PlaylistCacheRepository's companion, and the loaders in app.sync4 cast their PlaylistRepository argument to PlaylistCacheRepository. A plain rename of the older type is the wrong fix, because PlaylistCacheRepository already exists as the class that holds the DAOs and the database. So I am retyping the constructor parameter to PlaylistCacheRepository and calling parseBuckets through PlaylistCacheRepository.Companion. That only works if parseBuckets is defined there, or moves there, with the same signature; I still need to confirm that.

Every constructor of ResultMappingCollector must now pass a PlaylistCacheRepository. That is probably the flow code that also builds SourceResolveCoroutine, and I need to check those call sites. A test should pin down that a null prefix still passes through unchanged and that each CachedVodStream maps to exactly one result. The behaviour for the other mode values should not change.